Our hand-maintained data binding classes decide whether to rebind by comparing the incoming field id against a bare literal 0. That number means "all properties changed" in the data binding library, but nothing in the code says so; readers have to rely on nearby comments, and the checks don't match the library's own convention. Please make every such check in the consent settings binding and the other binding classes use the library's named "all properties" id. Rebinding behaviour must not change. The goal is readable, consistent code that stays tied to the library's definition.

In this consent settings binding there is one change handler per observed LiveData: the view model's info label, privacy policy button, background, permissions command, back button, nav bar title, cancel button, nav bar, header label, permissions button, second info label, and so on. Each one does the same thing. If `fieldId == 0`, it sets its own bit in `mDirtyFlags` (0x1L, 0x2L, 0x4L and up to 0x400L in the part I'm touching) inside a `synchronized(this)` block and returns true. Any other id falls through to `return false`, so nothing is rebound.

The logic is fine; the problem is the literal. Zero is the data binding library's id for "everything changed", and the generated `BR` class exposes it as `_all`. Here that meaning lives only in a comment inside the first handler. Some of the sibling binding classes have the same comment-plus-literal pattern. Anyone reading `fieldId == 0` without the comment has to already know the convention, and a stray 0 is easy to mistake for the id of some real property.

So I want each comparison to read `fieldId == BR._all`, with `com.garmin.android.apps.gecko.BR` imported next to the existing `R` import. I'm choosing the app's own generated `BR` over the base-adapters `BR` from the library package. The app module already supplies `R` to these classes, and its `BR` should carry `_all` along with our bindable ids. That needs a quick check when building. A private constant inside each class would also remove the bare number, but it would duplicate a definition the library already owns and leave a dozen copies to keep in sync.

The main risk is a silent behaviour change. I'm assuming `BR._all` is 0, as the library defines it. If so, every handler sets exactly the same bit in exactly the same cases, and the `return false` path for other ids is untouched. The existing comment saying "fieldId 0 means the LiveData value itself changed" is still accurate with the named constant; I'm leaving it alone. The locking and the order of the handlers stay as they are.

The same edit has to be made in every hand-written binding that uses this pattern: the bottom bar, start toggle, options list item, single button, friendly name and friendly-name option, foursquare, dashboard tile and card, video edit, bumper overlay, troubleshooter and media library footage item bindings, plus any others I find by searching for `fieldId == 0`. Some of them import `R` and some don't, so each one needs only the `BR` import added, without disturbing its other imports. I'll also search once more afterwards to make sure no file still uses the literal.

A test should confirm the behaviour is identical. Calling a change handler with the all-properties id should set that handler's dirty bit and return true. Calling it with any other id should return false and leave `mDirtyFlags` as it was. It is also worth asserting `BR._all == 0` directly. If the import ever resolved to an unexpected `BR`, that test would fail loudly instead of letting rebinding quietly break.